The MoreFragment test that checks the bonus line shows the country's deposit limit when the no-deposit-bonus flag is on is flaky. Sometimes the flag ends up false and the assertion fails, depending on timing and on which tests ran earlier in the same JVM. The test should set the flag to true reliably, so that it passes every run rather than intermittently.

Right now the test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with no_deposit_bonus_active set to true. It then waits until that task completes and DepositLimits.isNoDepositBonusActive() reports true. The trouble is that App.onCreate also writes its own default of false on a background pool, and nothing orders the two writes. Both land in the defaults file of whichever FirebaseApp was first started in this JVM. If the app's write finishes after the test's write, it overwrites true with false. The runUntil check probably can pass in between and still leave a stale value, or it may never see true at all.

My fix is to wait before calling setDefaultsAsync. I want a file under FirebaseApp.getInstance().applicationContext.filesDir whose name ends in "_defaults.json" and whose lastModified is at or after this test's start. I approximate the start by the modification time of the parent of the current Robolectric application's dataDir. That tells me the app's write for this run has landed, so the test's true value goes in last. Using the FirebaseApp's context rather than the current application matters because the files belong to the first app. A lastModified with coarse resolution is why I compare with >= instead of >. I still need to check that the dataDir parent really is touched at test setup. The comment in the test explains why the ordering matters.